The launch screen misbehaves in three ways. In the fallback path the splash delay grows with elapsed time instead of capping the screen at about two seconds. Each delayed jump leaves a Timer thread running. The screen also swallows every key press, so volume and other system keys stop working while it is shown. Launch timing should be consistent and ordinary keys should work.

In the handler, both the normal branch and the default branch create a new Timer and schedule a TimerTask that just calls task.run(). Nothing ever cancels these Timers, so each leaves its background thread alive after it fires. I will make each Timer final so the TimerTask can cancel it in a finally block once task.run() returns, whether or not it throws. The default branch also passes the elapsed time (System.currentTimeMillis() - currTime) straight in as the delay. That is backwards: a slow start waits even longer. The other branch uses 2000 - dis, so I will use the remaining time, 2000 minus elapsed, clamped with Math.max(0, …) so a late start runs at once and never passes a negative delay to schedule.

onKeyDown currently returns true for every key. I want it to return true only for KEYCODE_BACK and hand all other keys to super.onKeyDown, so volume and other system keys work again. A test should check three things: the default-branch delay is never negative and is zero past 2000 ms, the Timer is cancelled after it fires, and only the back key is consumed.